Tapping 确定 on the version-update popup is never exercised in the tests, and the download path misbehaves. When storage is too small for the package, the "space is low" toast is raised from the background download thread rather than the UI thread. Once the download finishes, the 立即安装 >> text gets its click listener from that same background thread. Users should reliably see the low-space message. After a successful download they should be asked to install the APK, and tapping 立即安装 >> should ask again. Both outcomes need test coverage so they stay working.

Today the settings test taps the version row, waits for the update popup and dismisses it. It never presses 确定, so the downloading popup's worker thread is untested. In VersionCheckerDownloadingPopupwindow that thread compares the file size in MB with the available space. When space is short it calls ToastUtils.showLong straight from the worker and returns. On success it posts a runnable to set the seek bar to 100 and the text to "立即安装 >>". It then calls installApk and attaches the click listener to textView, all from the worker thread.

The problem is thread affinity. A toast shown off the main thread is unreliable. Setting a listener on a view from a background thread can race with the UI-thread update that changes the text. So I route both low-space toasts through activity.runOnUiThread. I also move the listener into the existing runnable that sets "立即安装 >>", and leave the immediate installApk call where it is. Adding another post would also work, but putting the listener in the same runnable means that once the text reads 立即安装 >>, the listener is already in place. A test can then wait on the text alone.

For the test, a confirmUpdate helper remembers the current popup, taps the version row, waits until a new popup appears, and clicks R.id.confirm. The download branch sits behind a permission check whose else branch toasts "请赋予权限", so I grant READ/WRITE_EXTERNAL_STORAGE first. I expect Robolectric to report no free data space by default. If so, the first confirm should end at the toast "抱歉，您的存储空间已不足，请手动去应用商店更新". That assumes this run takes the branch without an SD card, which I should confirm. Next I register StatFs stats for Environment.getDataDirectory() so space is available, and confirm again.

The test should pin down three things. First, the exact low-space toast text. Second, that the progress text becomes "立即安装 >>" and the next started activity has type application/vnd.android.package-archive. Third, that clicking the text starts another install intent of the same type. Because the test waits on text changed by the UI runnable, the listener has to be set in that runnable.